In the claim attachment guide list, tapping an item to open its detail screen relies on a separately held `context` rather than the row the user tapped. The detail screen should open reliably from the tapped row, still showing the item's guide image and title.

Today `openDetail` builds the Intent for `ClaimGuideDetailActivity` from `context` and calls `startActivity` on that same `context`. That reference lives outside the clicked row, probably on the adapter or holder, so the launch depends on it being set and still pointing at the right screen. The method already receives the tapped `view`, and that view's context is whatever the row was inflated with, which is probably the hosting activity. Using `view.context` for both the Intent and `startActivity` ties the launch to what is on screen, with no extra state to keep in sync. Keeping a context field and making sure it is always assigned would also work, but it adds state that can go stale.

One edge case: if rows were inflated with an application context, `startActivity` would need a new-task flag. I should check how rows are inflated. The two extras, `EXTRA_INSURANCE_CLAIM_DETAIL_GUIDE` (the image) and `EXTRA_INSURANCE_CLAIM_DETAIL_TITLE`, stay as they are. I should also check whether `context` is still used elsewhere in this class. A test should tap an item and assert that `ClaimGuideDetailActivity` starts with the expected image int and title.